The barcode proto message classes, such as ResultEntry, rely on internal, unclearly named classes inside the ML Kit barcode library's bundled package. Those classes are not a supported API and can shift whenever that library is updated. These messages should build and run on the standard public protobuf-lite runtime instead, with the same behaviour when building, parsing and serializing.

Today ResultEntry extends k1_2 and implements N1_2, both from the ML Kit internal package. It registers its default instance through k1_2.A and returns its schema through k1_2.x. The runtime calls it through G(int, …), which takes a 1-based integer selector, so the method subtracts one before branching: 0 gives the memoized-initialized byte, and other values give the builder or the message info. These are the same operations that the public GeneratedMessageLite offers. Its entry point, dynamicMethod, receives a MethodToInvoke enum, so ordinal() gives the same zero-based index and the branches can stay as they are. I am swapping to the public base class, its interface, registerDefaultInstance and newMessageInfo rather than wrapping the internal types, which would keep the dependency. The field layout and the objArr contents stay the same.

The sibling messages need the same treatment. ResultList, BarcodeList and DetectorOptions also use Internal.ProtobufList, emptyProtobufList, mutableCopy, isModifiable, createBuilder and ByteString. The builder classes probably have to move to GeneratedMessageLite.Builder as well; that still needs a look. Tests should build messages, serialize them, parse them back and compare, and also check default instances and that adding to a list after it has been made immutable still works.